The shared web-view screen base still follows the old pattern: it takes state, view-model and binding type parameters and passes them to BaseFragment. Web screens being moved to Hilt, such as "My insurances" and the banner web page, declare their own view model and binding, so they cannot extend it cleanly. Back handling also relies on the base view model for leaving the screen. In addition, the created web view is never given the token state and page and profile listeners before the page's "Android" bridge is exposed. Web screens should build on the base directly, leave with a plain back navigation, and have their callbacks connected.

Today AbstractWebViewFragment is declared with STATE, VM and VB parameters and forwards them to BaseFragment. Its back callback goes back in the web view's history when it can, and otherwise calls viewModel.navigateBack(). It also calls it when the web view is not ready. The fragments that use it now declare `override val viewModel` and a typed `vBinding` themselves, with BaseFragment as a plain class. So the generic signature gets in the way, and going through viewModel.navigateBack() ties the base to a particular view model. I'm dropping the type parameters so the class extends BaseFragment() directly. The onCreateView override now returns a non-null View, probably to match the reworked base; that still needs a check against BaseFragment.

For leaving the screen I'm adding an open navigateBack() that pops the nav back stack with findNavController(). I prefer this to keeping a navigateBack on every view model. It works for any subclass, and a screen that needs something else can override it. All three exits in handleOnBackPressed go through it: no history left, no web view, and web view not ready. The ViewBinding import goes, and the navigation import replaces it.

Subclasses need to reach the web view, so `webView` becomes protected instead of private. Where the web view is set up, I call view.bind(tokenState, listener, profileListener) before addJavascriptInterface(view, "Android"), so the callbacks are probably in place before the page can call the bridge. The offline branch still calls showNoConnection(true). Other callers of the old generic form and any view model navigateBack that is left unused still need a look. A test should check these things. Pressing back with web history calls goBack. Pressing back with no history, or before the web view is ready, pops the back stack. Overriding navigateBack replaces that behaviour. And the token state's saveToken is reached from the page once it loads.